The scanner fragment refers to its drawables, a string and three views by raw integer resource IDs. These include the gallery icon images, the scan bar and zoom bar backgrounds, the product label text, and the camera preview, viewfinder overlay and QR cover views. Numbers like these are tied to one particular build's resource table. If resources are added or reordered, they silently point at the wrong asset or at nothing, and nobody reading the code can tell what they mean. Every such reference should go through the generated R class, so each one stays correct and readable.

Right now MainQrScannerFragment hardcodes integers wherever it touches resources. These include setImageResource on galleryIcon in two reset paths, the setBackgroundResource calls for scanBar and zoomBar, the getString call that fills tertiaryLabel when AppUtils.formatToFlag returns 1, and the findViewById calls that assign preview, overlay and qrcoverview. These numbers only match the resource table of the build they came from. The compiler cannot check them, so a shifted ID would show the wrong icon or text, or leave a view reference null. In view setup, the later code would then misbehave far from where the problem started.

The fix is to replace each literal with its symbolic R reference, such as R.id.camera_preview, R.id.view_finder_overlay, R.id.qr_cover_view, R.string.create_type_product and the matching R.drawable entries. Some drawables only have unclear generated names like pin_drawable_051c. Renaming them is a separate job, but a symbolic reference is still better than a number because it is checked at compile time. I could have moved the three view lookups onto mBinding, which the fragment already uses elsewhere. That would touch the layout binding and how these fields are initialised, though, so I'll keep findViewById and only swap the IDs. Behaviour should not change.

The same cleanup is happening in other classes, such as ScannerResultActivity, CreateAllQrActivity, CalenderCreateQrFragment and BatchItemsHolder. I need to confirm that this file imports the app's R class and does not pick up a library R by mistake, because the result activity already mixes in com.hm.admanagerx.R. I also need to check that every referenced resource name actually exists. A test should confirm that the view setup finds non-null preview, overlay and qrcoverview views. It should also confirm that resetting the scan modes sets the expected gallery icon and bar backgrounds, and that a product-format result shows the product type string.